The maps module view model subscribes to its categories, virtual queue guest event info and virtual queue POI wait times LiveData with observeForever in init, and never unsubscribes. When the view model is cleared, those LiveData sources keep an observer forever. The observer holds the view model, so the view model leaks. The auto-refreshing data also keeps refreshing in the background after the screen is gone. When the view model is cleared it should fully detach from these sources, while all of today's behaviour while it is alive stays the same.

In init, the view model calls observeForever on categoriesLiveData, virtualQueueGuestEventInfoLiveData and virtualQueuePoiWaitTimesLiveData, each with an inline lambda. The categories lambda calls setPoisReady, passing true only when the value is non-null and non-empty. The guest event info lambda calls getVirtualQueueReservationByPoiId and then refreshVirtualQueueCTA. The wait times lambda calls only getVirtualQueueReservationByPoiId. onCleared calls super and cancels job. Nothing there touches the observers. An observeForever observer is never removed by a lifecycle, so each lambda stays attached and keeps a reference to this view model. These sources are probably long-lived, backed by a provider or repository. If so, the view model is leaked, and the sources keep believing they are observed. That means the auto-refresh keeps running after the screen is gone.

To fix this I need the same observer instance later, because removeObserver matches by reference. I will turn each lambda into a private val Observer property and keep the existing comments on those properties. init then passes the properties to observeForever, and onCleared passes the same properties to removeObserver. I considered switching to lifecycle-bound observation from the fragment or a transformation, but that would change who owns the subscription and the timing of setPoisReady. Keeping observeForever and pairing it with removal is the smallest change that keeps behaviour identical. I will import androidx.lifecycle.Observer for the property types.

Ordering needs care. The properties are declared above the init block, so they are initialised before observeForever runs. If they were declared below init, the compiler would reject passing them in, because they would not be initialised yet. The type parameters should match what the LiveData exposes: a nullable list of Category, QueueingGuestEventInfo, and a nullable QueueingPoiInfo. I still need to check that these match each LiveData's declared type. In onCleared I will remove the observers before job.cancel(), so no callback triggers work after the job is gone. I will also add a short comment explaining that the auto-refreshing data stops once it has no observer.

A test should create the view model, push values into each LiveData, and confirm the existing reactions still happen: the POI ready flag, reservation matching and the CTA refresh. It should then clear the view model, for example through a ViewModelStore, and assert that each LiveData's hasObservers() is false. It should also check that further emissions no longer call setPoisReady or the reservation lookup.